MyPreferences exposes each stored setting twice. One form is an explicit getter such as getPrefFlashOnCall(). The other is a matching read-only property, prefFlashOnCall, that only forwards to that getter under a JvmName annotation. Having two ways to read every setting is confusing, and the forwarding block has to be kept in step whenever a preference is added. Preferences should be read one way everywhere: through the existing getters. This includes the notification listener service, the call receiver, the settings screen and the home screen.

Right now NotificationAppsListenerService.onNotificationPosted reads every value through a property. It reads prefFlashInSilentMode, prefFlashInVibrateMode and prefFlashInSoundMode for the ringer-mode gate, prefNotFlashWhenScreenOn for the screen-on skip, prefFlashOnSms for the default SMS package, and prefFlashOnNotification before alertNotification. Each property is just a getter that calls the matching getPrefX() method in MyPreferences. The block's own comment says it exists so callers can use property syntax, because Kotlin derives properties only from Java getters. The JvmName annotations are probably there to avoid a JVM signature clash between the property getter and the explicit getPrefX method.

I'd rather delete that forwarding layer than keep maintaining it. Making the getPrefX functions into real Kotlin properties would also be possible, but it would change the MyPreferences API more widely, and other callers that are not part of this work would need checking. Calling the explicit getters directly is the smallest change that behaves the same. In this file I replace each property read with its getPrefX() call. The conditions stay exactly as they are: the early return when all three ringer options are off, the screen-on check that only skips the new alert, and the order in which SMS is checked before notifications.

Once the properties are gone, every remaining use in the project will fail to compile. So CallReceiver, SettingsActivity, HomeFragment and any other reader need the same swap. I still need to search the whole project for leftover pref* property reads, including the music, URI, tutorial and language ones. Tests should confirm that the listener and the call receiver make the same flash decisions for each ringer mode and screen state as before. That includes SMS taking precedence over the notification path.